When I insert images with the caret at the end of a text field that has more content below it, the images land above that field instead of after its text, so they appear out of place. They should appear right after the field, in the order I picked them. The other editor with the same behaviour needs the same fix.

After splitting at the cursor, the code keeps the trimmed left text in the focused field. When the right text is non-empty, or the field is the last child, it creates a new field at index + 1 and moves focus there. In every case it then calls insertImages(imagePaths), which puts the images above the focused field. That works when focus has moved to the new lower field, because the images end up between "abc" and "def". It breaks when the caret is at the end of a middle field: no new field is created, focus stays on the original field, and the images go above its text.

I will keep insertImages for the branch that creates a new field. In the other case I will add each image with addImage starting at index + 1. addImage may add more than one child, so I will advance the position by the change in getChildCount rather than by one. That keeps the images in order. CureDescEditor has the same flow and gets the same change. A test should place the caret at the end of a middle field, insert two images, and check that they follow the field in order and that the field below stays in place.